On the lock full screen, tapping "Should Learn" on a word card does nothing: the word never reaches the saved should-learn list, although the same button works elsewhere in the app. Stored lock-screen cards also need to keep image names and example sentences that contain hyphens intact when they are read back, for example "red-apple.png" or "A well-known fruit.". Both behaviours should be fixed and covered by tests.

The adapter gets its view model only through the constructor. LockFullScreenActivity calls setAdapter before setUpObservation, and the view model is created in setUpObservation, so the adapter is always built with null. Its field is private and never updated afterwards. Every bind therefore sees a null viewModel, and the safe calls behind "Should Learn" quietly do nothing. I could reorder the activity's setup, but the pager's registration and the test-file check are interleaved with it, and a reorder would break easily. A smaller fix is to make the adapter's viewModel a settable var and assign it in the activity as soon as the view model exists. In onBindViewHolder I read it once into a local, so each bind works with one consistent value and Kotlin can smart-cast it.

In the existing screen-off test I will find the first page, make sure the data_saved directory exists, click btnShouldLearn, and poll element_words_topic_should_learn.json until it contains the card's word. The save probably runs on a coroutine, so the test waits up to 50 tries of 100 ms rather than checking once. Separately, the storage round trip needs its own test. I create a card with createLockFullScreenData, holding a hyphenated image name, an underscored one and a hyphenated example. I then load it back through loadAllData by id and assert that the arrays come back element for element. How the model serialises these arrays still needs a look, because a separator that collides with "-" would split them.